Two state bugs in the video recording screen need fixing. After a requested pause stops recording, the pause request stays pending and can affect later recordings. Switching to the front camera resets the flash icon but leaves flash logically on. The icon and the real state must match.

In the handler that reacts to recording events, the branch that calls updateRecordButton(false) checks activity.pauseRequested and calls stopRecording(), then sets recordedDuration to 0. It never clears pauseRequested, so the flag stays true. The next time this branch runs, it probably calls stopRecording again even though nobody asked for a pause. I will reset pauseRequested to false right after stopRecording, inside the same if. That way the flag is consumed only when it was actually acted on, and other paths are left alone.

In toggleFrontCamera, switching to the front camera sets the flash button image to DrawableRes.flashOff but leaves flashOn unchanged, and the doc comment says so. The UI then shows off while the flag says on. I will set flashOn to false in the same branch and update the comment to match. The else branch, which switches back, still needs a look to check whether the icon there follows flashOn correctly.

Tests should check two things. A second recording event after a pause must not stop recording again. Toggling to the front camera and back must leave flashOn false.